The generated data-binding base classes, such as the document title, file component and material search bindings, mark their nullability with two annotations imported from package `f`, `e0_2` and `g0_2`. Their meaning is unclear from the names. Lint, the IDE and Kotlin callers probably don't treat them as nullability hints, so the bindings give callers no useful contract. I want these classes to carry standard, recognisable non-null and nullable annotations. The intent (views always present, root and component optional) should then be visible to readers and enforced by tooling. Behaviour must stay unchanged.

In `SeComponentDocumentTitleBinding`, every public view field (`background`, `backgroundButton`, `divider`, `documentTitle`, `location`, `placeholderContainer`, `representative`, `titleLayout`) is annotated with `@e0_2`. The same annotation sits on the `LayoutInflater` and `View` parameters and on the return values of the four `inflate` overloads. `@g0_2` marks the `ViewGroup root` and `Object component` parameters, the `setViewModel` argument and the return of `getViewModel`. From how they are used, `e0_2` clearly means "never null" and `g0_2` means "may be null". The names themselves say nothing, though, and I doubt the compiler, lint or Kotlin interop recognise annotations from a package called `f`. That means a Kotlin caller probably sees every one of these as a platform type, and nothing warns on a null inflater or a dereferenced `getViewModel()`.

The fix is to express the same intent with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. These are what the data-binding and Android toolchains understand, and the other binding classes in this module are moving to them as well. I am replacing the annotations one for one: `e0_2` becomes `NonNull` and `g0_2` becomes `Nullable`, with no change in placement. I considered keeping the `f` types and teaching the tooling to treat them as nullability annotations. That would leave the odd names in place for every reader and depend on per-tool configuration. Switching to the standard annotations is simpler and self-documenting.

I need to keep the mapping exact rather than "improving" it. The `bind(View)` and `bind(View, Object)` methods currently have no annotation on their return type. I'll leave them that way, because `ViewDataBinding.bind` may hand back null if the view isn't a root of `se_component_document_title`, and claiming non-null there would be wrong. The `@Deprecated` `inflate` overloads keep their deprecation alongside the new `@NonNull`. The `viewModel` field's `@Bindable` documentation and the constructor are untouched. Nothing in the method bodies changes: the default-component delegation and the casts from `inflateInternal` and `bind` stay the same.

The same substitution has to happen in the sibling bindings. `SeComponentFileBinding`, `MaterialSearchHeaderCountBinding`, `MaterialSearchBookItemBinding` and the rest of the generated-style binding classes all import `f.e0_2` and `f.g0_2` the same way. Doing them together avoids a mixed state where some bindings expose real nullability and others don't. I still need to confirm that `androidx.annotation` is on this module's compile classpath; it probably is through data binding, but it is worth checking. Once nothing references `f.e0_2` and `f.g0_2`, those types may be removable, but other code may use them, so that needs a look rather than an assumption.

One edge case is Kotlin callers. Because the annotations now take effect, a Kotlin call site that passes a nullable inflater, or uses `getViewModel()` without a null check, may stop compiling or start warning. I'll search for Kotlin usages of these bindings and adjust them. Java callers are unaffected at runtime, because the annotations carry no runtime checks.

For verification, the main thing is that the module compiles and lint runs without new nullability errors. A small check that reads the annotations on `inflate` and `getViewModel` from the compiled class files would confirm that `inflate` reports `NonNull` and `getViewModel` reports `Nullable`. A Kotlin test that calls `inflate(inflater, null, false)` should compile, while dereferencing `getViewModel()` without `?.` should not. That pins down that the `root` argument is accepted as nullable and that nullability actually reaches callers.